The startup task classes, such as the one for LoggingResourceProcessor.setupLoggingRuntimeInit, are hard to read. In deploy, the context parameter is copied straight into a second local, startupContext, which adds noise. In deploy_0, the Object array that holds recorder instances, config objects and lists is called "steps", but it holds values, not build steps, and that misleads anyone tracing how values move between calls. I want these classes to read plainly while behaving exactly as they do now: the same build step name, the same array size, the same recorder calls.

Right now deploy takes a StartupContext named context and copies it into a local startupContext, then uses only that local. The copy does nothing. Naming the parameter startupContext directly removes it without touching anything else. deploy_0 receives a fresh Object[9] and fills indices 0, 2 through 6, and 8. It stores the LoggingSetupRecorder, LogConfig, LogBuildTimeConfig, three empty ArrayLists and the ConsoleRuntimeConfig, then casts them back out for initializeLogging. Calling that array "steps" suggests each entry is a build step, which it is not. Each is a value slot, so I am renaming it to slots. This matches the finalizeRouter comment, which already says "slot array".

I considered bigger cleanups. I could drop the array entirely and use typed locals. That would change the structure, though, and every startup task class follows the same deploy/deploy_0 pattern with the array. So I am keeping the array and its size, and renaming only. Every index stays where it is. The null console handler argument, the proxykey23 lookup and the NORMAL launch mode all stay unchanged. The only risk is missing one occurrence. A leftover "steps" would fail to compile, so the compiler catches that.

The same rename has to go into the other startup task classes that share this pattern, for Vert.x core, HTTP, shutdown and RESTEasy, so the names stay consistent. The comments that mention slots then read correctly. Any existing test that runs the startup sequence should pass unchanged. It should confirm that logging still starts with the same configuration and that the build step name recorded on the context stays "LoggingResourceProcessor.setupLoggingRuntimeInit".